The campaign dashboard's UI registry interface and its composition local are still named CampaignNavigator and LocalCampaignNavigator. Yet the implementation, the injected fields and the parameters all call it a UI registry, and some callers alias the import just to hide the mismatch. Rename the interface and the local so the names match across the codebase.

The interface only draws campaign UI. Its composable DashboardItem and DetailsScreen render a card and a details screen, and it does no navigation. CampaignUIRegistryImpl implements it, and the injected fields are already named campaignUIRegistry. So callers import CampaignNavigator with an alias, or mix the two names. The local's own error message even says "No CampaignComposableRegistry provided". I'd rather rename the type and the local than keep the aliases, because the aliases just hide the confusion at every call site. In this file I rename LocalCampaignNavigator and update its KDoc. CampaignsList reads it through LocalCampaignUIRegistry.current. I leave the error text alone for now.

Every reference has to follow the rename: both fragments, the view models, NavigationConfig, HomeScreen, the Java Injector and the test's anonymous object. Aliased imports become plain imports. It's purely a rename, so the existing CampaignsTabTest compiling and passing is enough to pin it down.